When someone files a report and leaves the reason on the one selected at the start, nothing checks that this reason reaches the server. The first reason has code 0, so it could easily be dropped or treated as "no reason." That would send an incomplete report. I want a regression check proving that a report submitted without touching the reason list still records that first reason on the server.

The existing report tests cover the listing pager and the writer's nick. No test drives the report dialog through to the server. The risky path is the untouched default: the first reason is checked when the dialog opens and its code is 0. If anything records the reason only when a radio button changes, or treats 0 as "unset," the default choice silently disappears. I want the test to mimic a user who never touches the reason group. So I won't click a reason. I'll fill in the free-text field, tick the `R.id.show` radio, whose exact role I still need to confirm in the layout, and press ok.

The setup creates a listing through `writerOfListing`, logs in as "mom", and opens `ReportDialog` through `Account.open` with the listing id as `td` and `tp` 0. After clicking ok I wait with `until(dialog::isFinishing)`, so the request has gone out before I check anything. For the check, the stub server's `Store` is probably not reachable directly from the test's class loader, so I load it reflectively from the system class loader and call its static `rows("report")`. The stub probably stores the reason as a `typeTitle` of "신고 사유 0", so I assert that the last stored report row contains that title. Matching a substring keeps the check independent of the other fields. The test also needs imports for `EditText`, `RadioButton`, `assertTrue` and `ReportDialog`.